The PowerFilter class contains two private helpers with misspelled names. One re-decodes request parameters from ISO-8859-1 to UTF-8. The other pulls the list of permitted URLs out of a JSON result. Their current names, "converEnCode" and "getVaildURLList", are hard to read and hard to search for, and they make anyone reading the code pause over whether the misspellings mean something. I'd like both methods to have correctly spelled, descriptive names. This is a readability fix only: the filter's behavior must stay exactly the same.

Right now the filter reads userId, sessionId, userName1, createDate, department, parentId, status and systemType from the request. Each value goes through toString and then converEnCode, which turns the string back into ISO-8859-1 bytes and rebuilds it as UTF-8. Later, the server's resultString is passed to getVaildURLList. That method parses it with JSONObject.fromObject and returns a List<String>, which the filter checks against sysURL in a loop over urlList. Both names contain typos. "EnCode" and "Vaild" make the code look sloppy and complicate searches. Neither name changes how anything runs.

I plan to rename the first to convertEncoding and the second to getValidURLList. The parameters, return types and bodies will not change. Both methods are private, so every caller sits inside this class. These are the eight call sites in the parameter block and the single call that builds urlList. No other class is affected, and no reflection-based caller could reasonably depend on a private helper here. I considered also tidying the uneven indentation and the missing spaces after '=' in that block, or replacing the per-parameter calls with a loop. I'm leaving both alone so the change remains a pure rename and is easy to review. The Javadoc above each method describes the method, not its name, so it needs no edit.

The most likely mistake is a missed call site, and the compiler will catch that as an unresolved symbol. A test should confirm the behavior is unchanged. A parameter sent as UTF-8 bytes but read as ISO-8859-1 should come out properly decoded. A JSON result string should yield the same URL list, so a matching sysURL is still allowed through.